Lookups in the DI container still write their "DI CONTAINER" messages through the older `Logger2` API. In this lookup it is called as `logMessage`, while sibling resolvers call `log`. The project is moving all this logging onto `Logger`, so every dependency request should be logged the same way through one logger. The tag and message text must stay as they are.

Today `DiContainerLookup` reads `DiContainer.current` and `DefaultHolder.defaultInstance`. It then calls `Logger2.logMessage` with the tag "DI CONTAINER" and a fixed string followed by `ContainerDependency::class`. After that it builds a block that searches the registry's singletons. The other resolvers are being switched from `Logger2.log` to `Logger.log` at the same time. Left alone, this file would be the odd one out, still calling `Logger2` and under a different method name. That probably breaks the build if `Logger2` is being retired, or at least leaves two logging paths.

The fix is to call `Logger.log` with the same two arguments. I keep the tag, the escaped message string and the appended class exactly as they are, so log output does not change. Some other call sites pass four arguments (`null, 12`), while others already call `Logger.log` with two, so `Logger.log` takes the two-argument form, probably through default parameters. The resolve logic is untouched. A test should pin down that one resolve of `ContainerDependency` emits one "DI CONTAINER" entry with unchanged text, and still returns the same singleton.